The game's current screen is tracked as a bare integer mode on LauncherActivity, and the touch listener, renderer, controller input and logo screen all branch on literals such as 2, 7 or 9. Nobody can tell from the code which number means the main menu, the race or the pause screen. Adding or renumbering a mode means hunting down every literal by hand, and a typo sends input to the wrong handler without any warning. Each mode should be referred to by a readable name in every place that checks it, with exactly the same behaviour as now.

Right now InGameTouchListener switches on LauncherActivity.getMode() in several places and compares it against raw numbers. A tap in mode 9 goes to PauseMenu.mTouchEvent. A tap in modes 2 through 5 goes to MenuManager.mTouchEvent, and a tap in mode 8 goes to RacingTrackWorld.setNewScoreTap. Scroll and fling are forwarded only in modes 2 through 5. A down event in mode 7 runs the Control.isUpDown hit test, and ACTION_UP or ACTION_CANCEL in mode 7 stops braking if RacingTrackWorld.isBraking() reports it. The same numbers appear in GameRenderer's per-frame switch and setDimensions, in BDAController's A and B button handling, and in WcfmLogoGl, which sends 0 to its finished handler.

The problem is not a wrong value. Each number's meaning lives only in the heads of people who already know the code. The renderer groups 2 through 6 as "menu modes" in a comment, but the touch listener handles only 2 through 5. That is easy to misread as a mistake when it is probably deliberate, since 6 appears to be the high-score menu. A named constant for each mode makes that distinction visible at the case label.

I'll put the names on LauncherActivity as static final ints, since getMode() lives there and every caller already references that class. They have to be compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum for now. Converting getMode() to return an enum would be cleaner in the long run, but it would touch every setter and the handler messages as well. That is a larger change than I want for a rename with no change in behaviour. The names follow the screens: MODE_WCFM_LOGO for 0, MODE_MAIN_MENU, MODE_MENU_WORLD, MODE_MENU_LEVEL and MODE_MENU_OPTIONS for 2 through 5, MODE_MENU_HIGHSCORES for 6, MODE_GAME for 7, MODE_SCORE for 8 and MODE_PAUSE for 9. Each constant must keep exactly its current numeric value so nothing shifts. I'm not naming mode 1, since no branch I'm touching uses it.

Every literal comparison on the mode has to switch over together, or the codebase ends up half-named and worse than before. That means InGameTouchListener, GameRenderer's step and setDimensions switches, and BDAController's `getMode() == 7` checks. WcfmLogoGl also needs a look. Its sendEmptyMessage(0) is probably the handler's cue that the logo mode has finished, so I'll express it as MODE_WCFM_LOGO. That only holds if the receiving handler does read the value that way, which I should confirm before committing. I also need to look for any setMode calls that pass literals elsewhere in the project.

There are a few edge cases. A mode that matches no case must still fall through untouched in every switch, which the unchanged structure preserves. The grouping of the menu cases must also stay exactly as it is. The touch listener deliberately excludes the high-score mode from tap, scroll and fling forwarding and from the scroll-end handling, and the renderer includes it. Changing either set would silently change input routing.

A test should pin the numeric value of each constant so a later reorder can't break saved state or handler messages. It should also feed taps, scrolls and up events through the listener in each mode and check which touch event gets marked new. Braking should stop only in the game mode.